The photo-saving code in PhotoPresenter copies an image (downloaded or local) into the public Pictures folder. It manages its streams by hand: null-initialised variables, explicit close calls, and a private quiet-close helper in a finally block. TakeVideoActivity has the same pattern. Clean this stream handling up so both streams are always closed. Behaviour should stay the same: true on success, false on an I/O failure, and a media scan afterwards.

Right now doInBackground declares `in` and `out` as null, opens them inside the try, copies in 8192-byte chunks, then closes both explicitly. A finally block closes them again through `closeQuietly`, and an IOException returns false. The streams are closed twice. The helper exists only to cover the early-exit paths, where an exception while closing is swallowed, while the explicit close calls already send a close failure to the catch. Try-with-resources does the same job in less code. Both streams become resources, `out` closes before `in`, and a failure on close is reported as an IOException, so the method still returns false rather than reporting a partly flushed file as saved. I keep `dir.mkdirs()` before the try because it is not a resource and does not throw IOException.

Once nothing calls `closeQuietly`, I delete it and the `Closeable` import. TakeVideoActivity has its own copy of the same helper and gets the same treatment. There I nest the resource block inside the existing try so the MediaMetadataRetriever release in finally stays. I should check that the project's language level allows try-with-resources. A test should cover three cases: a successful copy returns true and produces an identical file; a failure to open the source returns false; a write or close failure returns false, and in every case the streams end up closed.